The self-check task result model, and many other entity classes, annotate their JSON fields with a cryptic `c_2(a = ...)` annotation from an unclear package instead of Gson's standard field-name annotation. The code is hard to read and maintain, and it depends on whatever that odd package provides. These models should declare their JSON key mappings with Gson's public API, and the same JSON keys must still bind.

SelfCheckTaskResult maps resCode, resMsg and data, plus the DataBean fields (userName, excuteTimeDate, itemValue, itemName, name, excuteTime, pic, userId, picList, excuteInfoId), through `@c_2(a = "...")` imported from `com.google.a.a`. It is unclear what that type is. What it does is exactly what Gson's `@SerializedName` does, so I'll switch the import and rewrite each annotation to take the key as its value. I'll keep every key string verbatim, including the `excute` spellings the server sends. I won't rename any fields or drop the annotations. The names already match, but explicit mapping keeps them stable if the code is ever shrunk or a field is renamed.

The same pattern shows up in the sibling entities: SelfCheckDetailsResult, SelfCheckTaskCommond, ReplyEvent, MessageNotifyBean, RequestShopListBean, MsgTopCommond and BaseResult. It also shows up where adapters use unclear names for the BaseQuickAdapter, CommonAdapter and Glide types. All of these should move together so nothing still imports the old package, and the build probably needs a check that Gson itself is a declared dependency. A test should parse a sample self-check response and confirm that every field binds. It should cover a payload with picList absent and one with pic present, and confirm that resMsg accepts either a string or an object.